The online history screen still binds its network calls to the activity lifecycle through an opaque helper, and it calls single-letter methods on the request chain. Other screens are moving to a readable, shared lifecycle-binding utility. The history screen should do the same, so its delete and search requests stay easy to follow. Behaviour must not change.

OnlineHistoryActivity makes two requests. deleteHistory passes ids to NetTool.delete_history, and requestHistory passes lastId to NetTool.search_history. Each chain calls B7(s_2.x(this)) and then e(success, (OnError) error). The names s_2, B7 and e tell a reader nothing. Judging by the sibling activities, B7 probably works as the conversion step, s_2.x builds the lifecycle binding, and e is the two-callback subscribe. OnlineActivity already uses RxLifecycleUtils.bindLifecycle, though from another package, and it is moving to common.rx.lifecycle as well. Using that same utility here gives one consistent idiom.

So I swap the s_2 import for common.rx.lifecycle.RxLifecycleUtils. Each chain then becomes to(RxLifecycleUtils.bindLifecycle(this)).subscribe(...). The method references and the (OnError) casts stay exactly as they are. I still need to confirm that bindLifecycle returns a converter that to() accepts and that ends in a two-argument subscribe. A test should check that each success and error callback still fires, and that no callback arrives after the activity is destroyed.